The default operator name shown for a mobile number is sometimes wrong. It comes out as another operator's name, or as nothing. The name should always match the operator detected from the number, as the top-up operator spinner lists it, so that users see and pick the correct operator.

Right now getDefaultMnoName takes the MobileOperatorCode returned by getDefaultMnoType and uses its ordinal as an index into R.array.top_up_operator_type_spinner_content. That only works if the enum's declaration order matches the spinner array's order. The array lists GP, Teletalk, Banglalink, Robi, Airtel, and the enum is probably declared in some other order, so the ordinal lands on the wrong entry. Any enum constant past the end of the array gives null through getOrNull.

I'll write the array's order out explicitly as a list of MobileOperatorCode values and look up the detected code's position in that list. Reordering the enum is the alternative, but it could disturb other code that relies on its ordinals. The explicit list ties the mapping to the resource itself, so the old comment about MobileOperatorCode order has to be reworded to match. If a code isn't in the list, for example a constant with no spinner entry, indexOf returns -1 and getOrNull turns that into null. A test should check that each of the five operators maps to the array entry at the matching index.